The launch harness starts the app only once, so it shows only what a fresh install reaches. Whatever the app does on a later start is never seen. I want a run to show both the first-launch screen and the later-launch screen, each clearly labelled, so the two start-up paths can be compared.

Right now `run()` starts `StubServer`, then calls `launch()` once and prints `describe(...)` of the screen start-up settles on. That covers only the first-ever launch. Apps often branch on state saved the first time, such as an onboarding flag or a stored session, so a second start can land somewhere else, and the harness never shows that. The simplest way to see it is to call `launch()` a second time in the same test, after the first one. Whatever the first launch persisted should then still be there, though that depends on how Robolectric scopes app state within one test and still needs checking.

Each result gets a header, "First launch:" and "Later launch:", so the two outputs can be told apart. The server is started only once, before both launches. The class javadoc should now say the app is launched twice. The check that matters is that the second screen really reflects state left by the first launch, and not a fresh start again.